In search results, finishing an IronSource rewarded video should start playback of the chosen title. Today the listener calls episode download and watch actions, which do not fit a search result card. Action "0" should play the movie, and actions "1" and "2" should play the episode.

Today the IronSource reward listener in the search package dispatches on the action string. "0" calls owner.downloadEpisode, "1" calls owner.watchEpisode, "2" calls owner.playEpisode, and "streaming" has its own branch. These look like the episode list's callbacks carried over. The search card only opens and plays titles, so I point the listener at the search adapter's holder, SearchAdapterHolder, and import it. "0" maps to playMovie. "1" joins "2" on playEpisode. The "streaming" branch stays as it is. Because equals is called on the literals, a null or unknown action still runs nothing.

The comment above the dispatch still describes "0" as download and "1" as watch. It probably needs a look so it matches the new behaviour. The Unity, Facebook, Appodeal, Vungle and AppLovin listeners need the same mapping. AppLovin's reload also has to call the adapter's applovinRewardedAd. A test should confirm that each code reaches the intended holder method and that null or unknown codes do nothing.